The stream-fetch path reads the one-stream device token from a config field that other login handlers no longer use. It also builds the POST header through an old URL helper. Fetching should read the same token and build the API URL the same way as the other login and search handlers, so one-stream and POST fetches behave the same everywhere.

The choice of route depends on loginType and config.playlistType. When neither is ONESTREAM, the function builds a POST from a header, a stream body and query params. The header currently comes from ErrorMapper.buildUrl. Otherwise it reads config.deviceKey and, when that is non-null, calls repository.getRequest with buildOneStreamUrl. The related handlers are moving to a single codeModeToken field in place of their own key names (appCode, oneStreamKey, credential). StreamLoginInvoker is also moving to buildApiUrl for the base URL. If I leave deviceKey here, this fetch probably finds no token even after a login has stored one, and silently takes the error branch.

Switching to config.codeModeToken keeps the null check, so a missing token is still reported and no request goes out. Using buildApiUrl for the header matches StreamLoginInvoker. The body and query-param builders stay as they are. I still need to confirm that buildUrl and deviceKey have no other callers before anything else goes. Tests should check that a stored codeModeToken leads to a one-stream getRequest, that a null token sends nothing, and that the POST header equals buildApiUrl(url).